When a predecessor link has lost its subtask, resolving it fails to find the matching link. It compares the wrong remote id, so a link that should be refreshed and reattached is missed. Detached links should be matched by the task they reference, so they reconnect correctly.

In ResolveIPD, for each link I fetch its subtask. If the subtask is not null, I match by comparing objects. Otherwise the link is treated as detached and I look for a match by remote id. Today that remote id comes from sTask.getValue(s, OFD_REMOTEID), the remote id of the task being processed. That is the same for every link under sTask. It says nothing about which task this particular link pointed to, so the "if the remote id matches, just refresh the link" check matches the wrong thing. A detached link has no subtask object to ask, but it still carries the reference as OFD_TASKREFREMOTEID. So I read the value from spLink with that field instead. The comment should say this too.

What the remote value is compared against further down probably stays as it is, and I should check that it compares like with like. A null or empty TASKREFREMOTEID probably means nothing matches and the link is not reattached. A test should detach a link whose referenced task differs from sTask. It should then confirm the link is matched and reattached to the referenced task, not to sTask.